Several places in the app pass raw integers to Android APIs: the rear-camera check compares the camera's facing against 0, and the shared-preferences lookups for eye level pass 0 as the mode. A comment has to explain what 0 means. Replace these magic numbers with the named framework constants so the intent reads directly, without changing behaviour.

In StartScreen the camera selection loop calls Camera.getCameraInfo for each index and takes the first one whose ci.facing equals 0. A comment explains that 0 is CAMERA_FACING_BACK. The eye-level dialog reads and writes SharedPreferences under PREFS_NAME with mode 0, both when building the input and in the positive-button handler. TapeMeasure reads eyeLevel the same way. Both zeros are correct values, but readers have to know or look up what they mean. I'll compare against Camera.CameraInfo.CAMERA_FACING_BACK and pass MODE_PRIVATE, which Activity inherits from Context and which equals 0. That lets me drop the explanatory half of the comment and keep only the part about taking the first rear camera. Since the constant values match, the camera picked and the preference file used stay the same. Existing stored eyeLevel values still load, with 170 as the default.

I'll change every getSharedPreferences(PREFS_NAME, 0) call I can find, including the one inside the anonymous OnClickListener, which uses context. MODE_PRIVATE still resolves there through the enclosing Activity. A quick search for other literal modes is worth doing. For a test, I'd check that saving an eye level in the dialog and reading it in TapeMeasure returns the same value, and that a device with a rear camera still picks that camera's id.